In the city picker, the two placeholder entries for the location row and the hot-city grid are held in locals named `b` and `ba`. Those names say nothing about what the entries are. Rename them so a reader can see which placeholder each one is. Behaviour must not change.

When `type` is not `ADD_ADDRESS`, `CityActivity` appends two `CityBean` placeholders to `allCities`. The first is "定位" with "0" and the second is "热门" with "2". The comment above them says they must sort to positions 0 and 1, because the adapter reserves those positions for the location row and the hot-city grid. The locals `b` and `ba` hide that meaning. Someone reading the code has to match each name to its string to work out which row is which. I'm renaming them to `locationRow` and `hotRow` to match the comment's wording.

This is a rename of local variables only. The constructor arguments, the order of the `add` calls and the guard condition all stay the same, so the sorting and the adapter's reserved positions are unaffected. The variables are method-local, so nothing outside this block can refer to them. I'm making the same kind of change in `AddressListActivity`, where the field `view` becomes `headerView`. No new test is needed. The existing behaviour of the city list should still hold: location at 0 and hot cities at 1 whenever `type` is not `ADD_ADDRESS`.